The ViewModels in the app, NewsViewModel among them, have @Inject constructors, but Hilt cannot supply them to their fragments and activities. Screens such as news, news details, collections, serial, auth and player need them created through Hilt with their dependencies and SavedStateHandle filled in.

NewsViewModel has an @Inject constructor taking NewsPagingSource and GoogleAnalyticUseCase. That is enough for Dagger to know how to build it. It is not enough for Hilt's ViewModel factory, which only picks up classes it has been told are Hilt ViewModels. The same gap exists in MainNavigationViewModel, SerialViewModel, AuthViewModel, NewsDetailsViewModel, CollectionsViewModel, PlayerActivityViewModel and PlayerViewModel. Several of those also take a SavedStateHandle, which only Hilt's ViewModel component can supply. I mark each class with @HiltViewModel rather than writing hand-made ViewModelProvider factories or a map-multibinding module. The annotation keeps the existing constructors as they are and lets fragments use by viewModels() directly.

Hosting fragments and activities probably need @AndroidEntryPoint, and that still needs a check. While wiring the player classes, the calls to getVastUseCase.get now pass a Long. The PlayerData and player-argument names also have to match their current definitions, so these call sites change too. A test should pin down that each screen gets its ViewModel with a populated SavedStateHandle.